The shared resource table on GameSave is keyed by opaque numbered constants such as RES_KEY_0, RES_KEY_7 and RES_KEY_12. Every panel that pulls a font, the menu string tables, a frame sprite or the game object has to look up what each number holds. That makes it easy to grab the wrong style and hard to review UI code. The keys should say what they hold, and all callers should use the meaningful names, with no change in behaviour.

Right now DialogPanel pulls its fonts with RES_KEY_0, RES_KEY_8, RES_KEY_1 and RES_KEY_7. It gets the menu string tables with RES_KEY_5 and the GameSave with RES_KEY_12. In its update path it fetches RES_KEY_1 again to wrap text one line at a time. The only way to know what these are is to read GameResources.isRunning, where they are filled in. There, key 0 is a bold heading style, 1 is body text, 8 is a title style and 7 is a label style, 5 is the StringTable array loaded from mn.dat, and 12 is the game itself.

I'm renaming the keys by what they hold. The new names are HEADING_FONT, TEXT_FONT, TITLE_FONT, LABEL_FONT, ITEM_FONT, ITEM_DIMMED_FONT, ITEM_FOCUSED_FONT, MENU_TEXTS, GAME, FRAME_MARK, FRAME_SIDE, FRAME_TOP and ROOM_ICONS. I'm not adding typed getters, because every caller already casts from the table, and a plain rename keeps this change mechanical. The key values have to stay the same so that the table layout and isRunning's staged check do not shift. That check treats the heading font's presence as stage one done and the item font's presence as stage two done. ScreenBuilder's savedScore and savedTime are really the frame side width and frame top height, so I'm renaming those to borderWidth and borderHeight too.

Every file that uses the old names has to move together: GameResources, ScreenBuilder, ProgressPanel, DialogPanel, and probably others that still need a look. A test should check that each new constant resolves to the same object the old key did after isRunning finishes its stages. It should also check that the dialog still sizes its action row from the text font height plus 3.